The QR collection report screen does not compile. It imports ApiTask from an old package, calls setDisplayHomeAsUpEnabled with no argument, and starts the list request with a method the task no longer has. The screen needs to build again, show its Up button, and load its data.

Right now QRCollectionReport imports ApiTask from task, which is stale, and the same goes for sibling activities like Profile and TodaysSalesReport, which import it from tasks. The consistent location for it elsewhere is app.internal. In onCreate, setDisplayHomeAsUpEnabled is called bare. The framework ActionBar's method takes a boolean, and RechargeReport and QRCollectionReportDetails have the same mistake. So I pass true, which matches the setDisplayShowHomeEnabled(true) call right after it. The list request calls execute(), and the other screens now start ApiTask with showActionMenu() instead. I follow that convention rather than invent a different entry point, although the name is unclear for starting a request and probably deserves a look.

The chart request through X1_2(...).b() stays as it is. The comment says both requests run in parallel, so start order must not matter. A check should confirm that the shimmer clears on the first list page and that the chart fills on its own, with replies arriving in either order.